The city select screen has no local copy of the city lists, so the full city list and the hot city list are not kept between visits. That also means nothing else in the app can look up a city from a list the user has already loaded. I want the latest all-cities data and the latest hot-cities data stored on the device. Each should be readable later, should come back as nothing when it has never been stored, and should be replaced whenever fresher data arrives, so lookups such as resolving a city id from a city name can work from the cached list.

CacheHelper already keeps cached data in a database opened through DatabaseHelper, and its existing methods close the database when they finish. It has no place for the two city lists. Both lists arrive as JSON text, and neither needs querying by field, so a one-row table per list is enough. Each row holds an _id, a last_modified timestamp and a data column with the raw JSON. I am keeping the lists in elong.db, opened at version 2, so they sit next to the other cached data. The alternative would be a new store.

I could add the two tables by raising the database version and handling them in the upgrade path. Instead I run CREATE TABLE IF NOT EXISTS every time a city list is opened, through one small helper, openCityListDb, that takes the table name. That way a device on either version gets the table on first use, and I don't touch whatever DatabaseHelper does when the version changes. The row mapping lives in AllCityCache and HotCityCache, which provide fromCursor, save2Database(db, isNew), mData and mLastModified. I still need to confirm those entity classes exist with exactly those members and that they map onto the columns I create here.

Reading goes through getAllCitiesData and getHotCitiesData. Each selects from its table and, if there is a first row, fills the entity and returns mData. An empty table returns null. The cursor and the database are closed in a finally block, so an early return leaks neither. Writing goes through cacheAllCities and cacheHotCities. Each first checks whether a row already exists and passes that result to save2Database as isNew. It stamps mLastModified with System.currentTimeMillis(). The intent is that the table keeps one replaced row rather than one row per refresh, so I need to make sure save2Database really updates the existing row when isNew is false.

The city select screen should call the cache methods after it loads the lists. Utils gets retriveCityIdByCityNameNew, which reads getAllCitiesData. It returns an empty string for an empty name or an empty cache. Otherwise it strips "市" from the name and matches city names by prefix. Tests should cover these cases:
- Both getters return null before anything is cached.
- Caching then reading returns the same string.
- Caching twice returns the second value and leaves one row in the table.
- The all-cities and hot-cities tables do not affect each other.
- The city id lookup returns "" with no cache and the right id once a list is stored.